When a member removes a title from one of their lists on that list's own screen, nothing checks that the list's card on the lists tab stops showing that title after going back. A stale card would show the member a title that is no longer in the list. The wanted outcome is test coverage proving the card reflects the removal, alongside the rest of the list-screen behaviour.

This is a Robolectric-style test class. From the main screen a signed-in member can open the lists tab, tap a list's card and reach the list's screen, where its titles appear. The class can already call helpers for the member's actions, such as option, tap, Screens.await and Loans.pick, and it can query the server state through serverList. What it lacks is a check of the round trip: take a title out on the list's screen, then go back and look at the card. My guess is that the card is built from cached data, so a card that never refreshes is the bug worth guarding against.

I am writing it as an end-to-end test, not a unit test of the adapter, because the bug would live in how the screens hand data to each other. First I wait for the server's records to drop to 1, so the back navigation cannot race the delete. Then I assert three things: the card is present, the remaining title "Historia breve del papel" still shows, and "El faro del norte" is gone. The removal steps are select from the options, tap the title, wait for action_delete, tap it, and confirm with the delete label. I put these in a static takeOut helper so other tests can reuse them. No production code changes with it.